In the point-out request task, the local variable holding ten times the entered amount is named `realRefund`, but it is sent to the server as `outPoint`. The name misleads readers about what the value means. The variable name should match the field it fills, and behaviour must not change.

The task multiplies `amount` by 10 and stores the result in `realRefund`. The comment above it says the server receives ten times the entered amount, so 500 becomes outPoint 5000. That value goes into the JSON object under the "outPoint" key, next to "account", "username" and "jumincode". The request is then built from `jobj.toString()` and passed through the `b` helper. Nothing there is a refund, so the name suggests a meaning the value does not have.

I'm renaming the local to `outPoint` so it matches the JSON key and the comment. The other option would be renaming the key, but that would change what the server receives, which is out of scope. The variable is local, so only its declaration and its single use in `jobj.put` change. Nothing else in the class needs to change. A test should confirm that an amount of 500 still produces an "outPoint" of 5000 in the request JSON.